ColorConfigTask is harder to read than it should be. Its constructor takes parameters named obj, obj2, i and obj3, so anyone building a task has to check the field assignments to learn which argument is the owner, the data, the task type or the listener. The run logic is also full of casts on dbAccess.executor, colorSettings and ColorDbHolder.excludedKeys, plus temporary variables that serve no purpose, and it carries imports used only by those casts. I want the class to read plainly, with meaningful parameter names and no redundant casts, while doing exactly what it does today.

Today the constructor assigns taskType, owner, data and listener from parameters whose names carry no meaning. In run, the non-preview enable and disable paths each create an EnableTask in a local variable, cast dbAccess.executor to ExecutorService and submit the task. The enabled check casts colorSettings to ColorSettings before calling isColorEnabled, and the loop over excluded keys casts ColorDbHolder.excludedKeys to HashSet of String before iterating it. The HashSet and ExecutorService imports exist only for those casts.

The casts are probably redundant: the fields look as if they are already declared with types that expose submit, isColorEnabled and a String iterator. I still need to confirm that in WallpaperDbAccess and ColorDbHolder, because the code only compiles without the casts if executor's declared type has submit, colorSettings's declared type has isColorEnabled, and excludedKeys is declared as a collection of String. If any of them is declared more loosely, the right fix is to tighten that declaration rather than keep the cast here. The names I give the constructor parameters follow the fields they fill, keeping the order owner, data, taskType, listener. Callers pass arguments by position, so they need no change.

Behaviour should stay the same as long as the declared types match what the casts assumed. The one change a cast can hide is a ClassCastException when the runtime type differs, and that should not happen if the declarations are as I expect. The non-preview path still submits the enable task without waiting for it. I keep the comment about the tolerated null callback because it still describes that path accurately. Inlining new EnableTask into the submit call changes nothing about the arguments it receives: the owning dbAccess, the boolean flag and 2. Once the casts are gone I drop the two unused imports. The ApplyWallpaperColorsJob doc comment gets a small wording fix alongside this.

A test should check three things. Disabling coloring outside preview submits an EnableTask with false to the executor. Writing a config while coloring is off submits one with true, or calls setPreviewColorEnabled(true) in preview. The excluded-keys loop still runs over ColorDbHolder.excludedKeys. Above all, the project has to compile cleanly without the casts.